When the web service can't be reached, the app doesn't tell the user. Attendance shows its usual toast message, leave shows a false success notice, and login says the account is locked. Users should get a clear "service unavailable" message instead. After dismissing it, attendance should still open normally.

Today the SOAP call hands back the string "serverError" when the server can't be reached. The Attendance, Leave and Login screens ignore that. Attendance's onPostExecute shows toastMessage whatever came back. Leave shows its success notice whatever soapResult holds, as its own comment says. Login reports "Your account has been Locked". I'll check for "serverError" at each of those notification points and show a shared Messages.SERVICE_UNAVAILABLE text, so all three screens say the same thing. I'm not changing the SOAP layer's sentinel. Attendance also parses the response later, and the catch there only takes ParseException. An error string could probably throw something else, so that catch needs widening to Exception.

The attendance test turns the web service on and clicks IN. It stops the server, then confirms. It pins down that the dialog shows SERVICE_UNAVAILABLE, that no SMS fallback is sent, and that reopening attendance still shows "IN".